When a VOD that fails to load is sent to a player that is already playing, the old playback keeps going: the player neither goes idle nor empties, and its backend stays attached. Failing should leave nothing playing, with no items. Stop should also halt the backend and leave the player idle, keeping its items.

Today the range-removal path in MediaPlayerImpl clamps the range and, when it is not empty, only hands `b1(this, state, fromIndex, clampedToIndex)` to `updateStateForPendingOperation`. Nothing applies the new item list to the state right away, and the active backend is never told it has nothing left to play. That is probably why removing everything after a failed VOD still leaves a backend running. There is also no stop override in this class, so stop has no path to `activeBackend`.

For removal, I apply the computed state at once through `updateState`, taking it from the `b1` result. If the resulting item list is empty I call `resetPlayer()` to drop the backend. I still keep the pending-operation update for listeners. A range that is empty after clamping still does nothing.

For stop, I check command 3 and log. Then I call a new `stop()` on the backend interface, set the state to idle (1) and report `c7.q_2(1, state)`. Stopping, unlike reset, keeps the items and the backend, so a later prepare plays them again.

Every backend now needs a `stop()`. The live wrapper has none of its own, so it pauses and emits an idle snapshot. Any other backends still need a look.

A test should check that after a failed VOD the player is idle, has zero items and has a null active backend.